Texture regions are looked up by hand-typed string names such as "ach-blank", "sunshine" and "crack", scattered across many spawners and components. A typo or a renamed atlas entry fails only at class load. The names should live in one checked place so mistakes show at compile time.

AchievementRenderComponent holds a static final TextureRegion called blank. It is resolved when the class initializes, through Assets.getTextureRegion with the literal "ach-blank". The same pattern repeats in Sunshine, Crack, Sky, LavaFrame, DropLava, ButtonSubmit and others, each passing its own string. Nothing ties those strings to the atlas except convention. A misspelling compiles fine and only breaks when the class first loads.

I'm moving every texture name into constants on a shared Res class in com.prirevan.xscape, and each call site will reference a constant such as Res.ACH_BLANK. Constant names can read better than the raw keys, for example VOLCANO_LAVA for "yanjiang". I'm keeping Assets.getTextureRegion(String) as it is rather than switching to an enum, so the engine API stays the same and only game code changes. The catch is that each constant must hold exactly the string it replaces, otherwise lookups silently change. A quick test should resolve every Res constant against the loaded atlas and confirm none comes back missing. It should also check that blank still resolves to the same region it did before.